Event and message handling compares types against bare numbers like 782741, 1, 7 or 999. This makes the listeners hard to read and risks the senders and receivers of one event drifting apart. Every event and message type should be referred to by a descriptive name instead.

In ApplicationStarter, the shutdown listener checks ape.getType() == 782741. The only hint that this means "exit" is the code that follows it, which cancels the update timer and closes connections. AppViewManager fires the same 782741 from both the menu action and the window-close handler, so sender and receiver agree only because both hard-code the same number. I want to refer to it as AppEvent.EXIT on both sides and add the import for AppEvent here.

The value has to stay the same, so the constant must equal the old literal and nothing else dispatching on 782741 breaks. I don't rely on an enum because getType() returns an int, and fireAppEvent probably takes an int type too. The same cleanup applies in the other places: TREE_SELECTION in PropertyViewer, and TAB_SELECTED, APPINFO, QUIET and DEBUG in the tab pane. Other literal comparisons still need a look. A test should fire EXIT and assert that the timer stops and connections close once.